Two player tests, the hex-command test in PageJobsTest and the text-command test in DeviceRulesTest, each copy the same loopback-listener code to capture what networkRequest sends over TCP. The tests should share that capture code so each one reads as a single assertion about the bytes sent.

At present, networkRequestSendsTheHexCommandOverTcp and textCommandIsSentAsText each open a ServerSocket on an ephemeral port bound to the loopback address with a backlog of one. Each then calls page.networkRequest against 127.0.0.1 on that port, accepts the connection and reads every byte until the peer closes. Only the command, the format ("hex" or "ascii") and the assertion differ. Both classes extend PlayerTest, so I'll move the socket handling into a protected static helper there. It takes the page, command and format and returns the received bytes. Each test then makes its own assertion: an exact byte array for hex, a US-ASCII decode for text.

The helper keeps the same try-with-resources nesting, which still closes the listener and the client. It still relies on readAllBytes, which needs networkRequest to close its socket or the read blocks. PlayerTest gains the InputStream, InetAddress and ServerSocket imports, and the two test files drop the ones they no longer use.